The audio loading and OpenAL setup code is harder to read than it needs to be. The load parameter is named "step" although it is a gain multiplier, and the context-failure check is cluttered. I want clearer naming and a simpler check, with no change in behaviour.

Right now `load(Path input, int step)` clamps `step` to 1..16 and uses the result as the cache key and gain. The doc comment already calls this a gain, so `step` misleads readers into thinking it is an increment. I am renaming it to `factor`. Java callers pass arguments by position, so nothing else needs to change. The clamp with `Math.max(1, Math.min(16, ...))` stays exactly as it is.

In the OpenAL setup, the result of `alcSetThreadContext` comes back as an Object. The code casts it to `Byte` and then calls `.byteValue()` before comparing it with 0. Casting to `Byte` and comparing with `== 0` already unboxes and compares the number, because the cast binds tighter than `==`. So the extra call is noise.

A null return would throw when it is unboxed, both before and after this change, so that edge case is unchanged. Since nothing should change in behaviour, tests should pin three things: the gain clamp at 0 and 17, sharing of cache entries for the same path, and the IOException when the context cannot be created.